Tests that start a kernel through the data-collector test support only learn the kernel's RFS port. They have no way to reach the kernel's codebase server. New tests of the collector's command-line tools need that port to run against a live kernel. The started-kernel handle should expose the codebase port alongside the RFS port.

Today KernelProcess holds the child Process and a public rfsPort. The start method builds the kernel properties with KernelTestSupport.kernelProperties, sets kernel.accept.request.duration to 0, and launches the process. It passes along only KernelTestSupport.rfsPort(kp). The properties already carry kernel.codebase.port, but the handle drops it, so a test has nothing to point a tool at for the codebase. I'll add a public final codebasePort field and a constructor parameter for it. I'll fill it by parsing kp.getProperty("kernel.codebase.port") with Integer.parseInt.

I'm reading the property inline instead of adding a codebase helper next to rfsPort in KernelTestSupport. That keeps the change local. A helper would still be tidier if other callers need it. If the property were ever missing, parseInt would fail at start, and that is an acceptable loud failure for a test. A test should check that the exposed codebasePort matches the configured value and that a tool run against it works.